When a notes session finishes but the app goes away before the user saves it, the transcript is lost. The next launch has no trace of it. After a restart, the Notes tab should show "Your last notes weren't saved" with a Save action. Save should turn those notes into an idea on the user's pad, headed by the session's start date, and then dismiss the card. Otherwise a whole recording's notes vanish.

Right now a `NotesSession` keeps its segments only in memory, in `state`. Once transcription reaches `NotesPhase.Done`, nothing outlives the process, so a new `NotesController` starts with no session and nothing to offer. Meanwhile, branch 3 of `ActionTask`, the card's Save action, just throws `UnsupportedOperationException`.

I'll have the session write its transcript to preferences under "notes.lastSession" as a `SavedNotes`. It holds the start time, source name, name, the segments as `SavedLine`s, and a finished flag. It gets written with finished false after each transcription update and again with true at Done. That way a session cut off midway can still be recovered, and the card can tell the two cases apart. I'd rather reuse `NotesController.buildQuickIdea` for saving than write a second archiving path, so a recovered session becomes an idea exactly like a normally saved one. The title comes from `NoteDates.format(state.startedAt)`. Branch 3 then calls a plain `saveLastNotes` function. It launches the save in the given scope, passes the idea to `onSaved`, and clears `shown` at once, so the card goes without waiting on the network. I still need to check whether the stored entry is cleared after saving, so the card doesn't come back.

The test should record real audio past 16,000 samples, stop, and wait for Done. It then replaces `app.notes` with a fresh controller to simulate a new process. After that it opens `MainActivity`, taps Notes, and expects the card. It taps Save and expects the card to disappear. Finally it asserts that the backend holds an idea owned by ines@mail.example whose body contains the model's transcript text.